The numeric keyboard setups on the settings screens pass a bare `1` as the fourth argument to `DigitalKeyboardOptions`, and `LetterKeyboardOptions` gets a bare `1` for its keyboard type. Nobody reading these calls can tell what the value does. The wanted result is that each call states its intent by name, so it can be read and changed safely, with no change in behaviour.

The proxy port controller in `SrvScreen` is set up with `DigitalKeyboardOptions(0, 65535, 5, 1, ...)`, with a comment saying the port is limited to 0..65535. The `1` is a flag that probably turns on step display, but the call does not say so. The same unexplained literal appears in `CardDispScreen` and `PrnScreen`. The modem screen passes a raw `1` as the `LetterKeyboardOptions` keyboard type. I am giving these values named constants, `DigitalKeyboardOptions.FLAG_SHOW_STEPS` and `LetterKeyboardOptions.KEYB_TYPE_USSD`, and using them at every call site. I am not adding a boolean parameter or an enum, because those would change the constructor signature. A named int keeps the constructor's contract as it is.

The constants must equal the literals they replace, 1 in both cases. That way every screen still gets the same keyboard. I still need to check other callers that pass raw flags or types. A test should pin that `FLAG_SHOW_STEPS` equals 1, and that the options built for the proxy port keep the 0..65535 range, 5 digits, and steps shown.